When an image card in the image pager is tapped, the code that builds the URL and description lists for the full-screen gallery calls single-letter stream methods (j0.a, .a, l.a) whose intent is unclear. It should read as ordinary, named stream operations so it can be maintained with confidence.

In the ivCard branch of the click handler, the fragment builds two lists from images, one of each item's url and one of its description. It then hands them to FullScreenGalleryPagerActivity as extras. The calls go through java9.util.stream.j0.a, then .a with a lambda, then .a(java9.util.stream.l.a()). From the shape I read this as stream, map, collect to a list, but the names don't say so. Other files that use java9 streams, such as the download service, are moving to StreamSupport.stream and reduce, so this spot should match.

I'll use StreamSupport.stream(images).map(...).collect(Collectors.toList()) for both lists. I'll keep the fully qualified names so the imports stay as they are. Behaviour should stay the same. Both lists come from images in the same order, and the existing comment relies on that so POSITION picks the same image in each. A test should open the gallery from a card and check that the URL and description at each index belong to the same image.